The puzzle model type is being renamed from Puzzle to Board under app.puzzle. Callers still refer to the old name, sometimes through stale package paths such as puzzle.Puzzle or model.Puzzle. Every caller needs to use the new type so the code compiles and one consistent name is used everywhere.

The static factories forPartition and forPartitions in ToggleEliminatedPartitionsCommand take an app.puzzle.Puzzle. They only use it to call getRegionIndex and getPossibleDigits for the given Cage. Once the model type is Board, this signature no longer matches what callers pass. PartitionInfoPresenter, which now holds a Board in its fields and in TogglePartitionSpan, probably hands that value straight to these factories. So I switch the import to app.puzzle.Board and change both parameter types.

I keep the parameter name puzzle so the bodies stay untouched and the change stays small. Renaming the variable can happen separately. I assume Board keeps the same methods, since other callers use it the same way, but getRegionIndex and getPossibleDigits on Board still need a check. No behavior changes. The useful test is that the project compiles, and that an existing test calling forPartition still produces the same partition numbers.